Error reporting is still routed through ErrorReporter2 across many wrappers and listeners, including the seek-complete listener wrapper. All of these call sites should report through ErrorReporter instead, so that failures go through one consistent reporting entry point.

Right now the seek-complete wrapper catches a throwable from its interceptor and hands it, with a decoded tag and message, to ErrorReporter2.report using the four-argument form (tag, message, throwable, false). It then forwards onSeekComplete to the held listener if there is one. The same ErrorReporter2 call pattern appears in many other classes: WebViewClientWrapper, ErrorLogger, ConnectivityReceiver, the media and view listener wrappers, and the uncaught-exception closure. I want every one of them to point at ErrorReporter.

The change per call site is only the class name. Arguments, tag and message decoding, and the flag stay untouched, which keeps the behaviour the same, provided ErrorReporter offers the same overloads. That includes the six-argument form ErrorLogger uses and the four-argument string form in the crash handler. I still need to check those signatures and sweep the remaining files for ErrorReporter2. A test should assert that a throwing interceptor still leads to a report and that onSeekComplete still reaches the wrapped listener.